The saved-state attacher takes its restore callback as a type named `e`, and that type's fields are also named `c` and `e`. Nobody can tell what the callback is or does. The provider class and its fields need readable names so callers and reviewers can follow the code. Behaviour must stay the same.

Right now `SavedStateAttacher` imports `androidx.room.coroutines.e` and stores its `restoreCallback` as that type. `e` is an invokable provider. Its integer selects a case, and each case works on a single argument: it opens an in-memory driver, reads an animation value, navigates, derives a key, or returns the argument itself. Any other case throws with "No case". The one-letter class name and its fields `c` and `e` hide all of this. The field `e` even shadows the class name inside its own body. I'm renaming the class to `CaseProvider` and its fields to `kind` and `argument`. I'm not wrapping it in a new interface or typealias, because a straight rename keeps one name everywhere and adds no new layer.

Here I only change the import and the constructor parameter type. The `restoreCallback` name and the `c_2(20)` cache stay as they are. Other places that build or refer to `e`, or read `.c`/`.e`, probably need the same update, and I still need to check them. A test should confirm that each case gives the same result as before and that an unknown kind still throws IllegalArgumentException.